The campaign enrolment test fills the area field by typing "广东省 深圳市 南山区" straight into it. A real user can't do that. They tap the area field and pick province, city and district from a picker. So the test says nothing about whether the picker opens, whether it offers the provinces the app ships with, or whether the picked area reaches the enrolment request. The test should go through the picker the way a user does, confirm the field shows the chosen area, and check that the area is sent in the "city" field when the form is saved.

Right now the enrolment test in CampaignTest writes the area string into R.id.area_tv with the same `type` helper it uses for plain text fields. That skips whatever the app does when the field is tapped. The field probably opens a dialog with three wheels, and the typed text only proves that a TextView can hold text. The final assertions check name, clothing size, activeId, id and accountId, but not the area at all. So a broken picker, or a form that drops the area, would still pass.

I'll do what a user does instead. I idle, tap the field, and take the dialog from ShadowDialog.getLatestDialog(). Then I walk the decor view for NumberPicker instances and expect exactly three. Before picking anything I check that the first wheel's displayed values include 北京市, 上海市, 广东省 and 浙江省. That shows the shipped province data is loaded, not an empty or placeholder list. After that I turn each wheel to 广东省, 深圳市 and 南山区, press the dialog's first button, and assert that the field reads "广东省 深圳市 南山区".

To move a wheel I could call setValue. That would skip the scroll listeners, though, and those are probably what refills the city and district wheels when the province changes. So the helper scrolls one pixel at a time until getValue matches the target index. It stops after 10000 steps, so a stuck wheel fails the closing assertEquals instead of hanging. It looks up the target in getDisplayedValues and asserts that the name is there, because that list changes as the earlier wheels change. One thing to keep in mind is that the displayed-values array may be longer than the wheel's max value. If the helper's final check ever misreads what the wheel shows, the wheel's range still needs a look.

Finding the confirm button as the first Button in the tree assumes the dialog's layout order. That is fragile, but it's acceptable for now. A generic `collect` helper that walks a view tree by type covers both the wheel search and the button search.

The other address tests are moving away from canned results toward a shared `pickArea` helper that drives ChooseAreaListActivity. This form uses a wheel dialog instead, so that helper doesn't fit here and the local helpers stay in this test class. Finally, I pin down the request: the saved form's "city" entry must equal the full "广东省 深圳市 南山区" string. That ties the picked area to what actually reaches /activity/enroll/save.